The preset-goods screen has several problems. The total price drops everything after the whole unit: selections worth 10.50 show as "￥10". It should show two decimals, with a dot as the separator whatever the device locale. Removing an item from the chosen-goods dialog can act on the wrong item when the dialog shows only the selected goods. The goods list does not always refresh after that removal. If the dialog was closed some other way, the toggle can get stuck and fail to reopen it. Cashiers need correct totals and a dialog that acts on what they tap.

The price line does integer division: the long sum of selected prices divided by 10000L. Anything below a whole unit is lost, and the comment says 125000 shows as "￥12". I will divide by 10000.0 and format with "%.2f" so that 125000 shows as "￥12.50". I am passing Locale.US on purpose. A plain String.format uses the default locale and would print a comma on many devices, which breaks the display and any test that compares the text. The existing UI test expects "￥10" after two selections. It has to expect "￥10.50" now, which pins both the decimals and the dot separator.

The removal bug is an index mismatch. When the dialog opens with a non-empty `selected` list built from items with isSelect set, it is handed that list. But onItemRemove still indexes into selectedGoodsList. Once unselected items are in selectedGoodsList, the two lists no longer line up, so a tap at position n flips the wrong model. I will keep a field, chosenShownList, that records which list the dialog is actually showing. It starts as selectedGoodsList, is set to `selected` when the dialog opens with it, and is reset to selectedGoodsList after a removal, since the handler then calls setChosenList(selectedGoodsList). I could make the dialog hand back the item instead of a position, but that would change the dialog's callback contract. Tracking the shown list keeps the change inside this activity.

In the same handler, displayedGoodsList is cleared and refilled, then notifyDataSetChanged is called. The goods list still does not update, so the adapter probably keeps its own copy of the data, which I still need to confirm. I will also clear goodsAdapter and refill it from goodsList before notifying.

toggleChosenDialog trusts the chosenDialogShowing flag alone. If the dialog is dismissed by back press or an outside tap, the flag can stay true. The next toggle then only resets the flag and does not open the dialog, so the user has to tap twice. I will require both the flag and isDialogShowing(chosenDialog) before taking the dismiss branch. A stale flag then falls through to the other branch, which probably opens the dialog; I should check that. A test could dismiss the dialog outside the toggle and confirm that one tap reopens it. Another test could remove an item from a filtered dialog and check that the flipped model is the one tapped.